CouponsFragment and similar fragments only have a constructor that takes a position. When Android recreates them, for example after rotation or process death, it cannot do so, and the position is lost. They should restore correctly, with the same position, without crashing.

CouponsFragment keeps its tab index in a plain field that only the CouponsFragment(int position) constructor sets. Android's fragment manager rebuilds fragments from saved state using a public no-argument constructor. That constructor does not exist here, so recreation fails. Even if it did exist, position would come back as 0. The same pattern shows up in HomeSonFragment, TaskFragment, BillRecordsFragment, OrderFragment, SearchFragment (with sort_type), JiFenSonFragment and GoodswebrealllyFragment, so they all need the same fix.

A static newInstance factory is the usual style, but it would mean touching every caller. Instead I keep the int constructor and have it also put position into an arguments Bundle. I add an empty public constructor, and onViewCreated reads position back from getArguments(). I still need to check that onViewCreated in BaseMvpFragment runs before position is used for the adapter or requests. Someone calling the empty constructor directly would get null arguments. A test should rebuild the fragment through the no-arg path with the saved arguments and check that position survives.